In the 科目四 exam, if I tap hand-in, cancel the confirmation, and then hand in for real, the result screen seems to get each question's answer more than once. Each answer should be passed on exactly once, however many times the hand-in dialog was opened, so scoring and review stay right.

Tapping hand-in (topTv_apply_linear1) probably builds the "strAnswers" string for the result screen before or while the confirmation dialog is shown. That string is probably kept in a field and appended to, not rebuilt. If so, cancelling through exit_ks leaves the first pass in place, and a later confirmed hand-in appends every answer again. The result screen then gets twice as many entries as there are questions. I still need to read the hand-in handler to confirm this. The fix I favour is to build the answers only when the hand-in is actually confirmed, or to start from an empty string each time. Only clearing the string on cancel would miss other ways the dialog can be closed.

For the test, I start a 科目四 exam, answer question one, open hand-in, cancel it, then hand in through the existing result(10) helper. I then check that the "strAnswers" extra on the result intent splits on ";" into exactly 10 parts, one per question. That pins the count without depending on which answers were chosen. It also covers unanswered questions, which must still take up their slot.